The beam-clash cinematic side shot can only be computed when the caller already holds a full Level. Camera code that only has a general block-reading world view cannot ask for the shot. It should be able to, and should simply get no shot when that view is not a real level.

Right now computeShot takes a Level and returns null when the cinematic is inactive or the level is null. Otherwise it looks up both clash participants by id through level.m_6815_, a method whose name is unclear. A camera hook that is probably handed only a BlockGetter would need its own cast before calling in. That cast would be repeated at each such call site, and it would throw if the world were ever something other than a Level.

I'll widen the parameter to BlockGetter and make the guard a pattern match: if the world is not an instance of Level, return null. A null world also fails the instanceof test, so the existing null guard is dropped. Existing callers that pass a Level still compile, because a Level is a BlockGetter. After the guard, the lookup and shot logic work on the bound level as before. I still need to check that every caller handles the null result by falling back to the normal view.

A test should pin down four cases:
- an inactive cinematic returns null;
- a null world returns null;
- a non-Level BlockGetter returns null;
- a Level containing both participants yields a shot.